The scholarship update form misleads people. It says "YOUR DATA IS UPDATED" even when no scholarship has the entered S_ID. It lets an update go through with the Min CPI field left blank. When the database call fails, nothing appears on screen; the error only goes to the console. The login name and password are also written into the code. We want a clear message when the ID doesn't exist, CPI treated as mandatory like the other fields, database errors shown to the user, and credentials set per machine.

Right now the action handler loads the MySQL driver and opens a connection with a literal user and password. It checks that six fields are non-blank after trimming, but not `cpi`. It then runs the UPDATE through `ps.execute()` and always shows "YOUR DATA IS UPDATED". Because the row count is never read, an unknown S_ID looks like a success. A missing driver is only printed, and so is the SQLException that follows. The user sees nothing and can't tell whether the save failed.

I'll switch to `executeUpdate()` and treat a return of 0 as "SCHOLARSHIP_ID DOES NOT EXIST". I prefer this to running a separate SELECT first, as the add form does. It needs no extra round trip, and the answer comes from the same statement that does the work. `cpi` joins the mandatory check, so a blank Min CPI now gets "ALL FIELDS ARE MANDATORY". The catch gains a `JOptionPane` dialog showing the exception. That also covers the missing-driver case, since `getConnection` then fails, and I'll update the comment to say so.

The credentials move to `System.getProperty("db.user")` and `"db.password"`. If those are unset, the values are null, and the connection probably fails with an SQLException that the user now sees. I'll open the connection in try-with-resources. The mandatory-fields branch currently returns without ever closing it. The explicit `con.close()` can stay, because closing twice is harmless. The other forms probably need the same treatment, and I'll check each one.

A test should cover three cases. Updating a nonexistent S_ID shows the not-exist message and no success message. A blank CPI is rejected. An unreachable database, or missing properties, produces an error dialog.